The selector factory methods have numbered names such as getInstance_2, getInstance_3 and newInstance_2, which say nothing about what each one does. In the base selector class the local variable for the looked-up resource is named state, and elsewhere store parameters are called model. That makes the dispatch code hard to read and the public factory surface confusing to call. I want the selector factories to have descriptive names that say how the instance is obtained, with the plain-named overloads still working as before and unchanged behaviour.

Today OASelector.getInstance_2 looks up the resource through OAResource.getInstance and, if it exists, checks rdf:type classes in a fixed order: fragment, text position, text quote, data position, SVG. It delegates to the matching subclass factory and returns null for an unknown id or an unmatched class. The plain getInstance simply forwards to it. The SVG branch calls OASVGSelector.getInstance_3, while the fragment and data-position branches already call getInstanceFromStore. That points to getInstanceFromStore as the convention to follow rather than inventing a new one. The local variable named state is probably left over from the state classes and is misleading here, so I rename it to resource.

I rename getInstance_2 to getInstanceFromStore and update the base getInstance forwarder and the class comment. OASVGSelector needs matching renames. Its getInstance_3 becomes getInstanceFromStore, and the numbered newInstance_2/3/4 become newAnonymousInstance, newInstanceWithUri and newInstanceWithoutStore. The plain-named overloads that hide the OAResource factories still forward to them. Its getInstance_2 override becomes a plain getInstance. Because these are static methods, hiding instead of overriding applies, so I need to check that the signatures still line up with what the base class declares. Other callers of the old numbered names elsewhere in the project still need a search so nothing is left pointing at a removed method. In the related OATimeState and OATextQuoteSelector classes I also rename model parameters to store, and fix the copyInstance parameter name in OATimeState, for consistency.

Behaviour must not change. A test should pin down that getInstanceFromStore returns the right subclass for each selector type, follows the first-match order when a resource carries several classes, and returns null for an unknown id or an untyped resource. Tests should also confirm that the plain newInstance and getInstance overloads on OASVGSelector still produce SVG-typed instances.